The item classes, including SharinganUltimateSusanoo, still give their overridden methods unclear placeholder parameter names such as p_77613_1_ and p_77663_4_. These say nothing about what each argument is. Give them descriptive names so the code is easier to read and maintain, with no change to behaviour.

In SharinganUltimateSusanoo, getRarity takes its ItemStack as p_77613_1_ and always returns EnumRarity.epic. onUpdate takes an int p_77663_4_ and a boolean p_77663_5_. Neither name tells a reader what the value is. In this signature the int is the inventory slot and the boolean is whether the stack is selected, so I name them slot and selected. The getRarity parameter becomes stack. The existing itemStack, world and entity names already read well, so I keep them. Renaming parameters changes no signature type, so the overrides still match and nothing else in the class is affected.

Sibling item classes use the same placeholder names, so I give them the same names for consistency. A model class has similar placeholders in render, and I give it descriptive names too. A test would only need to confirm that the build compiles and that rarity and update behaviour stay the same.